The roadside-care panel on the home screen offers a single rescue entry, and the order it places is always priced at the jump-start rate. Customers cannot ask for a tyre-change rescue, and they cannot say when help should arrive. The panel should offer jump-start and tyre-change as separate choices. Each screen should show its own title and its own city price, and let the customer pick a day, hour and minute. The order should carry the rescue kind, the right price and the chosen time. Separately, the examine screen's pay row should offer the account's pay method first, then cash.

Today the home-panel test opens the care panel, taps one combined rescue entry and lands on PumpPitActivity. It checks that the price text equals app.cityInfo.electricPrice, then confirms the dialog. It expects one order with service_type 11, the contact phone, and amount_cash equal to the city's electric_price. Nothing in that flow tells a jump-start apart from a tyre change, and nothing sets a time. The panel now shows two entries, so the test has to follow both paths and check what makes each one different.

I want a single test that loops over the two entries, since the flow is identical apart from the data. For each one it pins the screen title (搭电救援 or 换胎救援), the price text (electric_price or tire_price from the city JSON), and the order's order_route. I expect 0 for jump-start and 1 for tyre change, which matches the loop index. Orders pile up across the loop, so I wait until the count equals i + 1 and read orders().get(i). I keep the checks on service_type 11, the contact phone and amount_cash against the matching price.

For the time, the test opens the time row and sets the day wheel to tomorrow and the hour wheel to 12. It sets the minute wheel to index 2, which should read 30 if the minutes step by quarter hours. I assert the row text ends with " 12:30". The test builds the expected request_time by adding one day through Calendar.add, so month and year ends roll correctly, then setting 12:30:00. Calendar keeps the current milliseconds, but dividing by 1000 drops them, so the value compares cleanly with the server's seconds field.

Plain performClick is probably not enough anymore. The new entries live in a panel that the care tap reveals, and the rescue screen is likely taller than the test window. So I add a small scrollAndTap helper. It calls requestRectangleOnScreen on the view and then goes through AppTestSupport.tap, the way a finger would reach the row. After the panel tap, I idle the main looper for 100 ms so the revealed panel gets laid out before its entries are tapped. This helper stays in this test class because nothing else needs it yet.

The old combined entry id goes away, so every place that used it must move to one of the new entries. The refusal test in this class switches to the tyre-change entry, which also gives that path some coverage. The DriverTest charge-detail flow switches to the jump-start entry. I should still check for any other callers of the old id in the project.

The examine flow gets a short addition before the address pick. It taps the pay-type row and reads the wheel in the popup, expecting 余额支付 as the current item. Then it moves to index 1, confirms, and checks that the row reads 现金支付. That pins both the order of the choices and the fact that the choice reaches the screen. The rest of that test, including the total fee check, stays as it is.